The end-to-end publishing test walks through picking a background picture on the preview screen and checks that the published article carries that picture's id. It never touches the font tab, so nothing verifies that a font chosen during preview reaches the saved article. A regression where the selected font is dropped or replaced on publish would pass unnoticed. The test should also pick a font from the preview screen's font tab and assert that the published article's content records that font, so the whole background-style round trip is covered.

Today the test opens the preview page, waits for the background-picture list, clicks its second row, idles the main looper, then presses the toolbar's "下一步" button and carries on to publishing. At the end it finds the stored article and checks that `articleContent.bgImgResId` equals the chosen picture's id. Font selection lives on another page of the preview's view pager and is never exercised. So `bgFont` on the stored article is never asserted, and that is the gap I want to close.

I'll switch the preview's `viewPager` (reached through `Backend.binding(preview)` cast to `ActivityArticlePreviewBinding`) to index 2 with no smooth scroll, since the font tab is probably third. Rather than rely on tags or the pager adapter's fragment naming, which is fragile, I'll add a small static helper. It scans the support fragment manager's fragments and returns the first instance of a given class, or null. Fragment creation in the pager is asynchronous, so I'll wait until a `ResourceTextStyleFragment` exists and has a non-null view. Then I'll reuse `SelMusicActivityTest.firstList` to find its RecyclerView and the existing `row` helper, which already waits for layout, to click row 1. After that I idle the looper so the selection settles before "下一步" is pressed. The picture selection stays the same as before.

The assertion pins the font by its identifier, "FZFangSong-Z02S". That is presumably what the stub `Resources` server returns as the second font. I should check that stub data to confirm the row-1 entry really has that name. A hard-coded string is acceptable here because the stub is fixed test data. Both new imports are needed. The helper's null return is handled by the wait condition, so a missing fragment fails with a timeout on "the fonts" rather than with an NPE.